The camera-prepare response model now exposes its fields under capitalised names (SdkPk, Dk, Ec, Token and others), but the FaceTec session initializer still reads the old lowercase ones, so it no longer compiles. It needs to read the renamed fields and pass the same values to the SDK as before.

Right now `FaceTecSessionInitializer` reads `prepareCameraServiceResponse.sdkPk`, `.dk` and `.ec`. It builds the three-line `sdkDetails` text from the appId, expiryDate and key of `sdkPk`, then passes that text along with `dk` and `ec` to `FaceTecSDK.initializeInProductionMode`. The response class has been moved to capitalised property names, probably to match the service payload. `PrepareResponseHandler` is being updated in the same way, so these old references break the build.

I could add lowercase aliases to the model to keep this file unchanged. That would leave two names for each field, so I'll point the reads at `SdkPk`, `Dk` and `Ec` instead. The behaviour should stay as it is: the audit trail type is set first, and a missing `SdkPk` still puts "null" into each field. Any remaining callers of the old names probably need a look too. A test should check that the `Dk` and `Ec` values and the `sdkDetails` text built from `SdkPk` reach the SDK call unchanged.